In the search results, tapping "查看其他N个商品" to expand the extra goods stops working once a row is rebuilt, for example after scrolling or a data refresh. The extra goods list is hidden even though the row is marked open. Expanded rows should keep showing all goods and the "收起" button.

When there are more than two goods, the row's view setup in SearchAdapter puts the first three into goodGrid and the rest into otherGoodList. It always sets otherGoodList to GONE, whatever result.isGoodsIsOpen() says. So a row whose result is marked open gets its extra list hidden every time the view is rebound, yet the button text still reads "收起". The open state lives on the result object, so the bind code should read visibility from it. The click handler should not be the thing that sets it.

I'll make otherGoodList's visibility follow isGoodsIsOpen(). In the open branch I'll also set loadMoreGoods to VISIBLE, because a recycled view may have had it hidden on an earlier bind, most likely by the other branches. The else branch still needs a look to confirm it sets visibility for the closed case. A test should bind an open result with more than three goods and check that both otherGoodList and loadMoreGoods are visible with the text "收起".